The collage adapters each reach the insta-filter library through a different entry point: InstaFilterHelper, FilterProcessor, InstaFilterUtils and FilterUtil. All of them do the same job of applying a filter type to an icon bitmap. That makes the call sites inconsistent and hard to maintain. Every caller should go through one helper.

In TemplateAdapter, the load callback falls back when the async load returns null. It then filters the template's plain icon by calling InstaFilterHelper.applyFilter with the context, template.getIconBitmap() and the InstaFilter's getFilterType(). After that it shows the result only if the bitmap is non-null and not recycled. The sibling adapters, FrameTemplateAdapter, BackgroundItemAdapter and FreeResAdapter, do the same fallback through differently named classes. AsyncImageProcessor and SketchAdjustFilter use yet more entry points. The library is being consolidated behind FilterHelper, so this import and call have to move to FilterHelper.applyFilter with the same arguments.

This file only needs the one-line call swap and the import. The null and recycled checks around the call stay as they are. I probably can't keep the old class name as an alias, because the other modules are moving at the same time and need one name. What needs checking is that FilterHelper.applyFilter has the three-argument (context, bitmap, filterType) overload. A test should confirm that a null async load still yields a filtered icon.